The rate-us dialog is built with unclear builder types, `androidx.fragment.app.l_2` and `e.e_2`. It fills the title, message, icon and buttons by writing to fields such as `p.g`, `p.h` and `p.i` directly. It also expects an unexplained `e.l_2` activity type. That makes the dialog hard to read and brittle to maintain. The dialog should be built through the standard AppCompat alert dialog API and take a normal AppCompat activity. Its title, message, icon, button labels and button actions should stay the same.

Today `showDialog` takes an `e.l_2` activity and creates an `androidx.fragment.app.l_2` builder. It sets the title through `builder.e(...)`. It then casts `builder.b` to `e.e_2` and assigns fields by letter: `g` for the message, `c` for the icon, `h` and `i` for the store-opening button text and its `ShareOrRateClickListener`, and `j` and `k` for the "next time" text and `ActionClickListener(this, 0)`. Finally it calls `builder.c().show()`. Nothing in those names says which field is which, so any edit depends on the comment being right.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Going by the comment, the first text and listener pair is the store button, so it becomes the positive button. The dismiss-only pair becomes the negative button. The parameter becomes `AppCompatActivity`, which the builder accepts as a context. The other consent dialogs and `ConsentManager.canShowAds` are moving to the same builder and activity type, so this one should match them rather than keep its own wrapper. Each call still builds a fresh dialog and keeps nothing for reuse.

Callers that pass an activity into `showDialog` need a look to confirm they are `AppCompatActivity` subclasses. `ShareOrRateClickListener` and `ActionClickListener` must still fit the `DialogInterface.OnClickListener` parameter the AppCompat setters expect. A test should show the dialog on an AppCompat activity and check the title, the message, and the two button labels. It should also check that the positive button starts the store flow and the negative button only dismisses.